The activities and helpers cast every result of findViewById to its concrete view type (ProgressBar, EditText, Button, and so on). Current SDK and lint flag these casts as redundant, so a lot of warning noise builds up and the view-binding code is cluttered. We want these lookups to read cleanly, with no redundant-cast warnings, and behaviour must stay exactly as it is.

In SignUpActivity.onCreate, activityView, nameEditText, emailEditText and passwordEditText are assigned from this.findViewById with explicit casts. The locals closeButton and signUpButton get the same treatment. Since API 26, findViewById is generic and returns T extends View, so the compiler infers the type from the field or local declaration and the cast does nothing. I'll drop the casts and let inference handle it.

At runtime nothing changes. A wrong layout id still fails with a ClassCastException at the assignment, as it does now. The alternative is to switch to view binding, but that is a much bigger change than cleaning up warnings. The one case inference can't handle is a cast used inline in an expression, such as ((ListView) findViewById(...)).setAdapter in HomeViewActivity. There is no declared type to infer from, so that cast has to stay. The same sweep covers SignInActivity, CurrentSubscribersActivity, WebViewActivity, HomeViewActivity, SubscriptionActivity and UrlActionHelper's popupView lookups. It also removes the duplicated setAllowFileAccess(true) in WebViewActivity. The project probably compiles against a new enough SDK for this, but I should confirm compileSdk. There is no behaviour to test beyond a clean build and the sign-up screen still inflating and responding to its buttons.